The coupon (virtual) order list screen's view model no longer builds. The shared order networking layer was reworked: request helper parameters, the order-list request fields and the API signatures were renamed or tightened. This view model still uses the old names. It needs to compile against the new layer while keeping its paging, delete and error behaviour exactly as before.

Today `OrderListCouponViewModel` calls the shared helpers with Kotlin named arguments that no longer exist. `deleteOrder` passes `position = 2` to `RiskHelper.queryIdRequest` and then passes `id` positionally. The list load builds `OrderListReq(bizType = 2, ...)` and calls `launchRequest` with `action`, `result`, `error` and `show`. Named arguments bind by name, so every rename in those helpers breaks this file. Sibling view models are moving the same way: `RateViewModel` switches to `errorFunc`, and `RiskHelper.getApi()` replaces the older accessors. I could drop the names and go positional, but `showLoading = mode == 0` is an easy-to-misread boolean. I keep named arguments, and I also name `id` so the `queryIdRequest` call reads uniformly.

The behaviour must not move. Delete posts only when the response text parses as true. Any mode other than 2 clears `maxStartTime`. The error callback finishes both refresh and load-more, flags a network error and returns false. The loading dialog shows only in mode 0. `getVirtualOrderList` now returns a non-null `ApiResponse`, and that probably leaves the success handling unaffected. It still needs a look whether the renamed `orderCategory` field serializes to the same JSON key the server expects. A test should pin the cursor reset per mode, the three error posts, delete posting only on "true", and the category value 2 in the request body.